Some helpers in this utility class have leftover clutter. The two video loaders each build a `CommonUtils` object that is never used, and the no-internet dialog copies its `finish` flag into a second local just so the button's click listener can read it. The code should be tidied so these methods read plainly. Loading, callbacks and the dialog's dismiss-and-finish behaviour must stay exactly as they are.

In `loadTwoParticleVideos` and `loadMasterParticleVideos`, `appUtils1` is constructed from the activity and then never referenced. The Firebase listener and the `VideoType` branching never touch it. Before dropping it I still need to look at the `CommonUtils(Activity)` constructor and confirm it has no side effects the loaders rely on. If it is only plain field setup, removing the allocation changes nothing except skipping a throwaway object. In `showNoInternetDialog`, `finish1` exists only because anonymous classes used to need final captures. Since Java 8, an effectively final parameter can be captured directly, so the listener can test `finish` itself. That only holds if `finish` is never reassigned anywhere in the method, so I need to check the whole body. If it were reassigned, the build would fail rather than misbehave.

I could mark the parameter `final` instead, but `activity` is already declared that way and an effectively final capture is enough here. A quick check should confirm that the dialog finishes the activity only when `finish` is true, and that both loaders still deliver results to their `LoadCallback`.